Stopping a CEC discovery that has already finished, or that was never started under that dialog id, fails with a NullPointerException instead of doing nothing. The map of running discoveries is also read and written from several threads without any coordination. Along the same lines, a few related flaws in the CEC object need fixing. Partition creation reports success to its progress listener even when it failed. Failed connection deletions are logged as successes. File deletion breaks on names that contain quotes. LPAR references are built with the wrong managed-object class. Interrupting a discovery that has ended should simply return an empty result.

The main problem is in `interruptDiscovery`. It looks up the `CecDiscoveryClient` in `m_discoveryMap` by name and calls `stopAll()` on it right away. However, `discoverCec` removes its own entry in its `finally` block. So a user who presses stop just as discovery completes, or who passes an id that was never registered, hits a null dereference. The map is also static and touched by the discovering thread and the interrupting thread at the same time, with no locking around the put, get or remove.

I'll guard each access to `m_discoveryMap` by synchronizing on the map itself. I won't hold the lock across `stopAll()`, which may take a while and would block a new discovery from registering. After the guarded get, a null client means there is nothing to stop, so I return an empty `Vector`. Callers already treat the return value as a list of results, so an empty one probably fits them better than null would. The final remove stays and is harmless if the discovering thread already removed the entry. The same pattern applies in both copies of `CECMObject` so they behave alike.

Several smaller defects in this class need fixing at the same time. In the create-partition path, `listener.eof(0)` runs in `finally`, so the dialog reports success even when `createPartition` throws. I'll track a `success` flag, set it after the client call, and pass 1 to `eof` otherwise. In the connection-removal path, the log call ignores `rc`, so a failure is recorded with the success event. When `rc` is false I'll log 2229 for the delete-connection case and 2127, with `failMsg`, otherwise. In the power-on-mode code, the branch that only prints the mode falls through into the code after it. It should return there.

When the code builds references for newly created LPARs, it uses `s_moClass`, which is the CEC class. Those references should point at the LPAR class through `getMOClassProxy(LPARMObject.class.getName())`. The rm command wraps each selected path in double quotes, so a file name containing a quote or a dollar sign changes the command that runs. I'll switch to single quotes and turn each embedded single quote into the usual close-escape-reopen sequence. `getActivationListener` looks up by host name, but the listener is probably registered under a fixed key. I'll look it up under "LISTENER" and still need to confirm that against the code that registers it.

The name-space lookups read `ID_NAMESPACE` directly. I'll route both through `getCECNameSpace` so there is one place that resolves a CEC's name space. The GXPlus helpers cast the "RC" property to `Integer` in one place and `Short` in another. Whichever type the bean really holds, one of those casts probably fails. Casting to `Number` and using `intValue()` works for both. The return-code checks around those casts need a careful reread while I'm there.

For tests, the one that matters most calls `interruptDiscovery` with an id that has no running discovery, here "ended". It should check that the call returns a vector of size zero rather than throwing. The listener exit code on a failed partition creation and the failure log event IDs are worth covering too, if the test harness can stub the CEC client.